The mobile order list shows its restaurants, but the screen has no way to take a flat list of facilities and show them grouped by the park, water park, venue or resort they belong to. Guests have to scan one long list to find places to order near them. I want the fragment to accept a list of facilities plus the guest's current location, and show one headed group per property. Groups should be sorted by title, with the guest's own property first. Facilities that belong to no known property should be left out. If nothing is left, the no-results state should appear.

The fragment already has the pieces for a grouped list: a sticky headers item decoration, a list of known `properties`, a `propertyRecyclerModelList` that backs the adapter, `setAdapterFacilities`, `toggleNoResults` and `mapFacilities`. What it lacks is a public entry point that turns the raw `FinderItem` list into those per-property models. I am adding one method, `loadFacilities(facilityFinderItems, currentLocationId)`, that builds the groups and hands them to the existing adapter path.

First I collect the ancestor ids of all facilities into a set. That lets me skip properties no facility points at without scanning the whole list for each one. For the properties that remain, I move matching facilities out of a working copy with `Iterables.removeIf`, using a predicate that also adds each match to the property's own list. I could filter first and then remove the matches, but that tests each facility twice. Removing as I go also means a facility is placed under at most one property, the first in `properties` order that claims it. Whatever is still in the copy after the loop belongs to no known property and is dropped, as asked. A property whose predicate matches nothing, even though its id was in the set, gets no group.

Each header needs its own view type, because the sticky headers look headers up by view type. I give each property a base constant plus its index in `properties`. The value is unique per property and stays the same across reloads as long as the property list order holds. Sorting is done in two steps. I sort all groups by title, then find the group whose facility id equals `currentLocationId` and move it to the front. That is simpler than one comparator that has to handle both the special case and the alphabetical order. If `currentLocationId` is empty, or no group matches it, the title order stands unchanged.

Finally I assign the models to `propertyRecyclerModelList`. If the list is empty I call `toggleNoResults(true)`. Otherwise I call `setAdapterFacilities()` and then `toggleNoResults(false)`. The helper function, predicates and comparator take the fragment so they can reach its resources and lookups. Callers that currently feed this screen a flat list probably need to move to this method, and I should check how they pass the current location.

A test should check these things. Groups come out in title order, with the current property moved first. A facility under no known property does not appear. A facility shows up in only one group. Each header's view type is distinct. An empty input, or one where nothing matches, shows the no-results state. A null or empty `currentLocationId` leaves the title order alone.